The voice-request submission screen no longer builds after the shared app layer was reworked. The base activity's lifecycle hooks, the settings store, the HTTP client and callback, the toast, logging, device and wheel-picker helpers all have new names and signatures, and the old ones this screen calls are gone. The server also now reports success as a `status` of "1" rather than a `head` of "10001". The screen should compile again and work as before: pre-fill when editing, choose a coin reward from 0 to 100, upload or reference the picture, submit, show a toast and close on success.

Today this activity is written against the old framework. It overrides findViews, initData and setListeners, reads state through `preferences`, and talks to the network through `httpClient` with a `DefaultHttpCallbackImp`. That callback hands `onSuccess` a ready JSONObject and treats `head` equal to "10001" as success. The reward picker is a `WheelPopupWindow` with an `OnWheelSelectedListener`. Toasts go through `CustomToast`, the screen size comes from `ScreenUtil`, and the soft keyboard is hidden via `NetworkUtils`. All of these have been replaced across the project. The neighbouring activities are already moving to initView, loadData and bindEvents, to `activityContext`, `appSettings` and `LoadingCallback`, so this screen has to follow.

Most of the work is a straight rename. The lifecycle overrides become initView, loadData and bindEvents. Every `context` becomes `activityContext`. `setRootViewBg` becomes `setViewBackground`, and `recycleRootViewBg` in onDestroy becomes `recycleView`. The settings calls map to new names: the market id, content and coin become the diy-edit id, title and gold, the pictures path becomes `setBgImagePath`/`getBgImagePath`, the token becomes `getUserToken`, and the sound-off check becomes `isSlientMode`. I keep that misspelling because it is the accessor's real name. `dip2px` becomes `dpToPx`, `getResolution` becomes `DeviceInfo.getScreenSize`, and `LogUtil.d` becomes `Logger.debug`. For the reward wheel I switch to `StringListPopup`, using `setWidth`/`setHeight` and `setListener` with an `OnItemChosenListener`. Its callback takes the item first and the index second, so I take care to read `item`, not the index, for the text and `coinCount`. The title back handler is now `setLeftClickListener` with a plain OnClickListener. It must still clear the edit id and the picture path before it finishes.

The network call carries the real behaviour change. The request is built with a `RequestParamsBuilder` through `addParam` and `addFile`, and posted via `cacheManager.post` with a `LoadingCallback`. The parameter names stay as they are: hhptoken, title, showtag, hhpb, voices, content, voicesall, state, and pictures. The picture is still sent as a plain value when the stored path contains "http://" and as a file otherwise. The new callback gives `onSuccess` a `ResponseInfo<String>`, so I parse `info.result` into a JSONObject myself. Then I check `status` equal to "1" instead of the old head code, because that is the server's current contract. `onFailure` now takes an `HttpException`; it still calls super and toasts the message.

I keep `super.onSuccess(info)` as the first statement, as before, since the loading callback probably dismisses its progress indicator there. If the body is not valid JSON, I catch the JSONException, log it with `Logger.error`, and return. The screen then stays open, the stored edit state is kept, and no toast appears. That beats crashing on a malformed reply. A non-"1" status likewise does nothing, which matches the old handling of a non-success head.

The keyboard helper now lives on `ImageIntents`. The name is odd for that job, but it is where `hideSoftInput` sits now, and two of the other migrated activities import it too. `HttpException` and `ResponseInfo` come from the xutils package.

A test should pin down a few cases. A response with status "1" shows the success toast, finishes the activity, and clears both the edit id and the picture path. A response with any other status, or with an unparseable body, leaves the activity open and both settings unchanged. When an edit id is present, the description and the coin text are filled from settings and the type scroller is hidden. Choosing an item from the picker sets `coinCount` to the chosen string, not to its index.